The maintenance-oil selection screen is out of step with the rest of the app and won't build against the current shared code. It pulls utilities from an old common package and uses helper names that no longer exist. It builds HTTP requests through calls whose names don't say what they do, and it hardcodes the full API host in each request URL. Please bring this screen in line with the other activities: the shared utility package, the standard xUtils request API, the common base-URL setting and the current base-class hook for the content view. Search and change-oil requests must behave as before.

Right now the screen imports its helpers from org.common.lib.util, which no longer matches the org.app.common.util package the other activities use. It builds the search payload with a ParamsBuilder and per-field helpers: ParamUtil.toIdParam, toVolumeParam, toProductIdParam, and toIntParam for the empty-value fallbacks in prepareChangeRequest. The HTTP side imports com.bm.beimai.RequestParams and calls a(...) and c(...) on it. Those names are unclear, but from the keys passed, a sets the BMSessionId and BMDeviceType headers and c sets the "p" parameter carrying the encrypted payload. Both endpoints are full hardcoded URLs, the refresh label uses DateUtil.getNow(), and the inner page class overrides registerNetworkReceiver() to return the inflated layout_instell view. That name has nothing to do with what the method does.

Almost all of this is naming drift, not logic, so I'm fixing it the same way it's being fixed in WebViewListActivity, MyShopingCarActivity and LocationFilterPopupWindow. I'll switch the utility imports to org.app.common.util. The HTTP params become com.lidroid.xutils.http.RequestParams, with addHeader for the two headers and addQueryStringParameter for "p". That keeps headers as headers and the payload as a query parameter, which is probably what a and c did. The endpoints become BuildInfo.API_BASE_URL plus "/Product/SearchOilProduct" and "/Product/ChangeOilProduct". The old paths included an "/Api" segment, so I'm assuming the base constant already ends with it, and I should confirm that before trusting the URLs. The content-view hook gets renamed to createContentView(), matching the other subclasses.

Two classes named RequestParams now meet in one file. com.bm.beimai.RequestParams takes over as the payload builder with add(...).toString(), replacing ParamsBuilder, and the xUtils class is the HTTP container. I could alias neither, so I import the xUtils one and write the builder fully qualified at both builder sites, in the search method and in prepareChangeRequest. The other choice, importing the builder and qualifying the xUtils type, would mean qualifying two declarations inside the switch instead. Either works; I'm picking the one that keeps the network code readable.

The field helpers collapse into a single ParamUtil.toParam, with an int overload used for the zero fallbacks. This is where behaviour could quietly change. The specialised helpers may have formatted volume or product ids differently from plain ids, or handled null differently, so I still need to check that toParam does the same for empty and null strings. prepareChangeRequest first adds every field and then re-adds any empty one as 0. That only works if add on the builder overwrites an existing key rather than appending a duplicate, which I also need to check on the builder class. The DES key string and the encryption call stay as they are.

Beyond this file, the same renames have to land everywhere else that touches these APIs. Every BaseSubActivity-style subclass needs the createContentView override, or it will stop compiling or silently fall back to a default. Callers of NetRequestHelper need the renamed RequestCallback. Files that still import ParamsBuilder or the old common packages need updating too. The reflowed ToastUtil.show call is cosmetic, but DateUtil.getNow() is renamed to DateUtil.getCurrentTime().

A test should build the search and change requests with a mix of empty and filled ids. It should check that the serialized payload has exactly one value per key, with 0 for the empty ones. It should confirm the xUtils params carry BMSessionId and BMDeviceType as headers and "p" as a query parameter, and that the composed URLs end in /Product/SearchOilProduct and /Product/ChangeOilProduct under the configured base.